When a pinch starts on the doodle canvas, the first finger's stroke still lands in the drawing. Zooming or panning with two fingers leaves a stray line behind. A touch that becomes a two-finger gesture should draw nothing, so that people can zoom without marking the picture.

Right now the first finger's ACTION_DOWN starts `path` and ACTION_MOVE extends it with quadTo. ACTION_POINTER_DOWN only re-enables pan and zoom on `paintGestureView`'s controller. The path survives that. The later ACTION_UP then does lineTo, draws `path` onto `layerCanvas` with `strokePaint`, and commits it. ACTION_CANCEL shares that commit branch, so a cancelled touch also leaves ink. The fix is to reset the path and invalidate on a second finger by falling through into a cancel case that does the same thing. ACTION_MOVE and ACTION_UP then treat an empty path as "this touch is abandoned" and return early. I use the path's emptiness as the flag instead of adding a boolean. It is already reset after each commit, so the check needs no new state.

There is one edge case. After the second finger lifts, the first one keeps moving, and those moves must not begin a new stroke from an empty path. The early return in ACTION_MOVE covers that. MyBitmapView needs the same treatment for its mask, and that fix restores a snapshot taken at finger-down. A test should dispatch a two-finger touch through the window with the shared helper in CameraTouchTest and check that the layer stays blank.